In BeautyBootActivity, the local map holding the loginUser request fields is named mGson. That reads like a member field, or like a Gson instance, so the code is misleading. It should get a name that says it is a plain map of request fields, and the request must stay exactly as it is.

In the login callback, a local Map<String, Object> named mGson holds vendor, isoCode, account and the Base64-encoded password. It is passed to new Gson().toJson and posted as JSON to the loginUser URL. The m prefix is this codebase's habit for fields, and "Gson" names a serializer type, so a reader can take this map for a shared Gson member. I am renaming it to map, as LocalNetSearchActivity already does for its request map. The same cleanup also reaches other activities, such as ChannelStateActivity and DiskInfoActivity. Renaming is enough here; I have no reason to move the map to a typed request class.

The keys, their values and the serialized content all stay the same, along with the URL, media type, 30000 connect timeout and callback. Only the identifier changes, at its declaration, its four put calls and its one use in toJson. I still need to check that no other mGson sits in an enclosing scope that the new name could shadow or collide with. No test should see any difference, so the login JSON body must still match byte for byte.